The BasicCard view in the UI library does not compile because it relies on three classes this module's build cannot resolve: app.util.AppContextHelper, attrs.LabelViewAttrs and compat.ResourceCompat. BasicCard should build again and behave as it does today. It should load the right background for each style. It should read its XML attributes. Its ripple background corners should match the chosen size, small or normal. The view is used as the root of other layouts, so nothing that contains a card can build until this works.

BasicCard uses those classes in eight places: AppContextHelper in four, ResourceCompat in three and LabelViewAttrs in one. When the size changes, it sets padding from basic_card_small_padding or basic_card_normal_padding. It then calls AppContextHelper.setRippleCornerRadius on the current background, passing basic_card_small_radius or basic_card_normal_radius. When the style changes, it loads the primary, secondary or gray background drawable through ResourceCompat.getDrawable. It then applies the radius again for the current size, because the new drawable arrives without it. In its attribute-reading path it calls obtainStyledAttributes with LabelViewAttrs.BASIC_CARD. None of these resolve, so the whole class fails.

Two of the three have direct replacements in the project. The attribute array is simply the generated R.styleable.BasicCard. The message in the existing Intrinsics null check already names R.styleable.BasicCard, so the indexes read afterwards should still line up. I still need to confirm that the declare-styleable lists its attributes in the order the reads expect. For loading drawables, AppCompatResources.getDrawable takes a Context and a drawable id, the same shape as the current calls. It also handles vector and themed drawables, so the three style branches only change which class they call.

The corner-radius call needs more thought. I could wait for AppContextHelper to be part of the build, or pull in whatever module holds it. Either way BasicCard stays broken until then and gains a dependency on an app-level utility class. A small private static setRippleCornerRadius inside BasicCard keeps the view self-contained. It should do the same job: if the background is a RippleDrawable whose layer with id R.id.ripple_bg is a GradientDrawable, set that shape's corner radius. Any other background is left untouched. A doc comment can point back to AppContextHelper so the two can be joined later. Keeping the name and argument order the same means the four call sites only lose their class prefix.

Several edge cases follow from that. AppCompatResources.getDrawable can return null, and setBackground accepts null, so the helper must not assume a background exists. The instanceof checks cover that without a separate null check. A background that is a plain shape or a color has no ripple layer and keeps its own corners. The helper looks the layer up twice, once to test and once to cast. That is cheap and keeps the method to a single statement. I need to check that all three background drawables define a layer with android:id ripple_bg and that the resource id exists in this module. If the id is missing the call is a silent no-op, and the corners stay at whatever the XML sets.

Other classes in the library probably reference the same helpers, InfoBox among them, and they need the same treatment. Anything else that imports LabelViewAttrs or ResourceCompat still needs a search. Once BasicCard compiles, the layouts and bindings that use it as their root can compile too.

A test should inflate BasicCard in each size with each style and read the ripple_bg layer of the resulting background. For every style it should find a corner radius of basic_card_small_radius in SMALL size and basic_card_normal_radius in NORMAL size. It should check that changing the style after the size still leaves the right radius. It should check that a background which is not a RippleDrawable is left unchanged and causes no crash. It should also inflate the view from XML with its attributes set, to confirm R.styleable.BasicCard yields the same style and size values as before.